When a user changes the app's language from the menu while on Wi-Fi, the app fetches that language's navigation voice package, but the outcome on screen is not reliable. A package that arrives broken is treated as a plain download failure rather than an unpacking error. A package the server lacks does not end up marked failed. Instead its row falls back to paused. What is wanted: a good package is unpacked into the voice folder and listed with the downloaded maps; a broken one shows "Decompress error"; a missing one shows "download failed, try again". Users should see why their voice is absent.

Today two classes unpack packages. UnZipTTSThread holds its own logic for voice packages. It looks for "<ttsId>.zip" in the zip folder and, if the file is missing or FileUtil.unZipFiles throws, calls DownloadTTSUtils.downloadFailed. UnZipMapPackageThread has an unZipTTS method with an empty body and a zipError method that does nothing. So voice packages go through a separate path. On that path a corrupt archive and a failed transfer look the same, and the map thread's error hook is never useful.

downloadFailed makes it worse. It sets the queue state to 5 first and then calls pauseDownload, and pauseDownload resets the entry to paused (2). So a voice package whose download really failed ends up paused rather than failed, and the row never says "download failed". The fix there is to pause first and then mark it 5, the way a failed map ends. startWaittingList may still run twice after pauseDownload has started the next item. That is already true and I leave it alone.

I would not keep patching UnZipTTSThread on its own. I want UnZipMapPackageThread to own voice unpacking. Its constructor needs to know that a TTS id's zip is "<ttsId>.zip", not "<cityId>_<version>.zip", and I'll check that with DownloadMapUtils.isTTSId. unZipTTS unpacks into DownloadTTSUtils.getTTSFolderPath(). On success it deletes the zip, takes the id off the download queue and the offer list, and broadcasts "unzip_done". On an IOException it goes to zipError. zipError then sets state 12 through DownloadTTSUtils or DownloadQueueUtils, depending on the id, and broadcasts CommonConstant.UNZIP_ERROR. It posts that work to the main looper's Handler, because the state change touches the downloading rows' views and this runs on a worker thread. UnZipTTSThread then shrinks to a subclass that passes DownloadTTSUtils.getTTSDownloadInfo(ttsId) to the parent constructor. One class, one error path.

There are edge cases. A broken zip is no longer deleted in the error branch, so the leftover file stays until something else clears it. I should check whether a retry overwrites it cleanly. A zip that never arrived probably ends in zipError too, through the parent's run. The Chinese case, a 404, should still fail in the download service before any unpacking. I'll confirm the service calls downloadFailed there, so that the state ends at 5. I also need to check that the downloading-container rows read state 12 as the decompress_error string.

The test should drive this the way a user does. It points CommonVersionDef.VERSION_FILE_URL and DOWNLOADURL at a local HttpServer, sets the ConnectivityManager shadow to a connected Wi-Fi network, clears the three TTS queues as a fresh process would, and then starts from StartAppTest.start(). The server returns a real zip holding "Juliette.vcf" for tts_french.zip, plain text for tts_english.zip, an empty map list for the version json, and 404 for everything else. The test picks languages through the menu's LanguageActivity list. Robolectric does not run started services on its own, so a helper pulls DownloadTTSService intents off the shadow application and feeds them to a ServiceController. It keeps idling the main looper until a condition holds, and it gives up after a bounded number of rounds.

The assertions to pin down are these. French leaves Juliette.vcf in the voice folder, and the downloaded list's last real row names sFrenchNavigationTTS. English (id 9997) reaches state 12 and its row reads decompress_error. Chinese (id 9998) reaches state 5 and reads download_failed_try_again. No Kate.vcf appears. I'll also make sure the existing message-loop assertion in the earlier test still holds.